In the flag position index, the chunk-position helper is written with its full package path each time, both when flags are added to or removed from the per-chunk index and when nearby flags are looked up. This is noisy and inconsistent with the rest of the file. The references should be tidied to the short class name, with behaviour unchanged.

The index `konumdakiBayraklar` maps a chunk key to the flags in that chunk. When a flag is indexed, `computeIfAbsent` uses `ChunkPos.m_151388_(b.pos)` as the key. `konumdanSil` computes the same key to find the list to remove from. The radius query walks chunk coordinates from `(x - yaricap) >> 4` to `(x + yaricap) >> 4`, and likewise for z, and builds each key with `ChunkPos.m_45589_(x, z)`. All three call sites spell out `net.minecraft.world.level.ChunkPos` in full. That makes long lines harder to read and hides the fact that insertion and removal must derive the key the same way.

I'm only shortening these to `ChunkPos`. The calls, arguments and loop bounds stay identical, so the keys produced are the same. The one real requirement is that the simple name resolves to `net.minecraft.world.level.ChunkPos` in this file. It is probably already imported. If it isn't, I add the import, and I check that no other `ChunkPos` is imported or nested here that would shadow it. A successful compile is the main check. The existing tests for add, remove and radius lookup should still pass unchanged.